The function adapter that the player, guide and main screen use for key handling, seeking, channel lookup and update prompts is written against APIs that no longer exist. It uses the old key types, the old player-controller methods, the old repository calls and the old main-activity update hooks. The engine-status callback (kind 20) casts its receiver and then does nothing. The adapter should work with the current player controller, key actions, channel repository and activity view model. Every kind should keep its documented behaviour: channel zapping, three-digit channel entry, menu Back handling, seeking and upload policy.

Today every branch of invoke from kind 0 to kind 21, except kind 20, calls into the old surface. The catalog branches call channel, program and entryOf. The player branches use onUserActivity, uiState/setUiState, openGuide(GuideMode.Mini), isFullscreen, focusedZone and host. The key branches match on TvKey.ChannelUp, TvKey.Digit and TvKey.Arrow. The update branches call showUpdate and onUpdateDialog on MainActivity. Kind 20 accepts a Boolean and an EngineStatusListener and ignores both, so the listener never hears about engine status. There is also no constructor that builds a kind 20 adapter from a listener.

Most of the work is a mapping onto the current names. The catalog branches become getChannel and getProgramById. Moving focus becomes handleDirection, user activity becomes incrementCounter, and opening the guide becomes showOverlay(Level2.Mini). The key singletons take over from the old enum cases: HomeEntryAction.INSTANCE zaps up, LoadAction.INSTANCE zaps down, GuideAction.INSTANCE opens the guide, and DigitAction carries a digit. The fullscreen check becomes a test that the overlay is not Level2.Mini, and the title check goes through app.getCurrentScreen(). PlayerState has no named-argument copy that I can call here, so digit entry and seek writes go through the static PlayerState.copy with the field value and a mask. The mask has to keep every other field unchanged. For kind 16, commitSeek turns into reload(600L, false), and the live edge comes from model.liveEdge(). In kind 15, atMin now serves as both the shift position and the seek position. The scrubbing fallback goes to currentPosition(), then to now(). The timeline start uses now().

Two helpers that the menu package and the controller used to provide must now live in this file. The first is dispatchMenuKey. If no panel is open, or the key is not ExitToHomeAction, it passes the key on. Otherwise it consumes the key and closes the panel only on key-down, so a key-up that arrives while the panel is open is consumed without closing again. The second is commitDigits. It waits 2000 ms, reads the typed digits, clears them to an empty string, and switches channel only when the number parses and the repository's findChannel finds it. The controller needs a digitJob field to hold the pending job, so that a new digit can cancel it. A cancel during the delay means neither the clear nor the tune runs, which is the wanted debounce. An empty entry clears and returns. Leading zeros parse away, so "007" tunes 7.

Kind 17 has no direct lookup any more. I compute the index by searching channels() for the first channel with a matching number. That gives -1 when nothing matches, and callers probably need a check for that. Kind 19 stores the index through channelCursor and then asks the player to playLive. The player may be null, so the call is null-safe. Kinds 9 through 12 route through the activity's viewModel: closingState receives a PromptState, and onPromptButton gets the button id. Kind 21 iterates NetworkType.values() in place of the old networkTypes list.

For kind 20 I add a constructor that takes the listener, with arity 1, the name "update" and the signature "update(Z)V". The branch itself forwards the Boolean to update. The upload-policy constructor still names UploadPolicyController, though its import is no longer there. It needs a check against the current project.

Tests should pin down the following. Digits keep only the last three. A commit happens 2 s after the last digit, and an earlier digit's commit is cancelled. An unknown number clears the entry without tuning. Back with a panel open closes on down and is consumed on up. Up and Down in the "pl:zap" zone zap. Kind 17 returns -1 for a missing number. Kind 20 reaches the listener with the value it received.